The splash presenter's code is hard to read because of the names it uses. One local variable is named `Etg`, with a capital letter, and the unzip method calls its parameter `etg`, so neither reads as an ETag. The assets-unzip path gives the same zip file two names. The error payload is called `jsonObject1`, a Gson type token is called `t`, and the view callback's flag is just `b`. I want descriptive, conventional names so the ETag, zip-file and error-reporting logic is easier to follow. Behaviour, preference keys, log output and analytics events must all stay exactly as they are.

The presenter has three jobs. It downloads a zip, unzips it, and then saves the response's ETag in preferences, using the URL as the key. If the download fails, it falls back to unzipping the pic.zip shipped in assets, and it reports the failure to analytics. It also restores saved unlock data with Gson. All of this works. The problem is only that the names hide what the values are. The ETag header value is stored in a local called `Etg`, which looks like a type name and breaks Java naming convention. It is then passed to `unZipFileData` as `etg`, and that method writes it to preferences only after a successful unzip.

The local-assets path is the most confusing part. It builds the target as `file`, deletes any existing copy, logs a message, and then sets `fileZipPath = file` and uses only the second name from then on. Two names for one object make a reader wonder whether they ever point to different files. They never do. I'll keep one variable, `fileZipPath`, declared once. That name matches the parameter of `unZipFileData`, so the same concept has the same name across the class. The delete-if-exists step, which lets the shipped copy replace a downloaded one, still needs to happen before the parent directory is created.

In the download callback, I rename the header local to `etag` and pass that to `unZipFileData`. I also rename that method's parameter to `etag`. These are separate scopes, one a callback local and one a method parameter, so nothing collides. I should still check that the class has no field named `etag` that either one would shadow. The log string "onSuccess etg  : " stays as it is. Changing log text is outside this cleanup and could break anyone searching the logs for it. The `file` passed into `unZipFileData` in the success path keeps its name.

Inside the download catch block, the failure payload is named `jsonObject1` because an outer `jsonObject` already exists in the callback. Adding a numeric suffix hides the difference between the two. Calling it `errorJson` says it carries the class, method and message for the "download_config_failed" event. The keys and event name stay the same. In the unlock-restore code, I rename the TypeToken's `t` to `type`. In the view interface, I rename `onPictureDataLoaded`'s parameter from `b` to `loaded`. Java does not require implementing classes to use the same parameter name, so nothing else has to change for this to compile. Still, the implementations should probably be checked and renamed too, for consistency.

I'm choosing local renames over any wider restructuring, such as extracting the analytics reporting or merging the two unzip paths. Keeping this to renames means it can be reviewed as purely non-behavioural, and any real refactor can come later on top of readable code.

Because nothing observable should change, tests should pin down the existing behaviour, not anything new. After a successful download and unzip, the ETag value must be stored under the URL key. No value should be stored when the zip path is null or missing. When the download fails, the local-assets unzip must still delete any existing pic.zip before writing the shipped copy. The failure event must still carry the same three keys.